The call tests cannot drive the match and call screens the way a device would. Those screens load the live_call_sound.mp3 tone, and the emulated media player does not know how to play it. The tone should play for the whole of each call test, so the screens behave as they do on a phone.

Right now CallJobTest's setup only grants camera and microphone permissions. The match and call screens load the asset live_call_sound.mp3 through MediaPlayer. Under Robolectric, ShadowMediaPlayer probably refuses a data source it has no MediaInfo for. So setDataSource or prepare likely fails, and the screen under test never gets a working tone. MatchingJobTest has the same need, and I am giving it a matching @Before there.

I register a MediaInfo provider in a @Before method rather than adding info for one specific data source. The tone comes from an asset file descriptor, and building the exact key for it is awkward. A provider answers for every source. I set it before each test because Robolectric probably resets shadow state between tests. The duration is 600000 ms with no preparation delay. That is long enough that the tone does not complete partway through a call test, which would fire a completion callback the screen might react to. MatchingJobTest only needs 1000 ms and checks that a player reaches STARTED.